The launcher's tick:TEXT step only works by finding the control that shows TEXT and then toggling the box in its row. When several boxes share a row or screen, or a box carries its own text or a label (the screen prints it as "[ ] TEXT"), this can toggle the wrong box or miss it. The step should toggle the checkbox, radio button or switch printed with that text. It should still fall back to the row rule, so scripted runs hit the box the screen names.

Today tick: calls box(find(text)). That finds the view showing the text and then climbs to the nearest row holding a CompoundButton. It never looks at a box's own text, or at the label that stands for an empty box, which is how the screen dump prints "[ ] TEXT". So a checkbox whose own text is TEXT is reached only indirectly. In a row with more than one box, or a row whose label sits elsewhere, the row rule can pick a different box. I'll add a helper, labelledBox, that walks views() and takes each CompoundButton. It uses the button's text, or label(view) when that text is empty. It keeps the last box whose text matches, to fit the "last drawn" rule that click: already follows. Only if nothing matches does it fall back to box(find(shown)), so existing scripts keep working.

The match must be exact (contentEquals), not a substring. That stops "Done" from matching "Done today". If label(view) returns null for a textless box, the empty text is compared instead, which harmlessly fails. The usage comment at the top needs the new wording, and the "No box in the row" error stays as it is. A test should check a few things: a screen with two labelled switches in one row toggles the named one; a box with no text but a label is found through its label; the last of several matching boxes wins; and a plain row-text case still toggles through the fallback.